The GDT reward video manager keeps the id it loads and reports in a static field called `appId`. That value is read from the reward video ad id setting in the config. It is an ad slot id, not an application id. Anyone reading the class, or the callbacks that pass this value along, is likely to confuse it with the GDT app id. Please rename the field so it says what it holds, and tidy the references to it. Loading, error handling and every callback must behave exactly as they do now.

The manager has a public static String named `appId`. The constructor destroys any existing `rewardVideoAD` and then sets the field from `ConfigManager.getInstance(activity).getString(AdConstants.KEY_GDT_REWARD_VIDEO_ID)`. `loadAd` rejects a null, empty or whitespace-only value with `onAdError("gdt", ..., "not appid", 1)`. Otherwise it passes the value to the `ExpressRewardVideoAD` constructor, and every callback (`onAdLoaded`, `onAdShown`, `onRewardVerified`, `onAdBarClick`, `onAdClosed`, `onAdError`) reports it as the second argument. The catch block that reports "not init" does the same.

The value comes from a reward video id key and is given to the ad object as its slot id. So `appId` is simply the wrong name. It suggests the SDK application id, which is a separate setting. That is easy to mix up, both for someone changing this class and for whoever reads the ids that arrive in listener callbacks. I'll rename it to `adId`, which matches the config key and its role.

I'll also stop writing `GdtRewardVideoManager.appId` in full at every use. Inside the class, including the anonymous `ExpressRewardVideoAdListener`, the bare name resolves to the same static field. Nothing in the listener or in `loadAd` declares a local or parameter called `adId`, so the short form cannot be shadowed. That cuts a lot of noise from the long `onAdError` calls. The alternative is a tighter change: rename the field and leave the qualified references as they are. I prefer to fix both at once, since qualified references were only needed to make the old name stand out, and that is no longer useful.

I'm leaving storage and semantics alone. The field stays `public static`, the constructor still overwrites it, and the class comment about instances sharing it still holds. The empty check, the code 1, the reuse of `rewardVideoAD` until `onError` nulls it, and where `loaded` gets set and cleared are also unchanged. I'm deliberately keeping the user-facing strings too. The log line "appid empty" and the error message "not appid" still say appid. Listeners or analytics might match on that text, and changing it would be a behaviour change, not a rename. Whether those messages should be reworded is a separate decision.

Because the field is public, renaming it breaks any code outside this class that reads or writes `GdtRewardVideoManager.appId`. Before finishing I need to search the project for such references, including any setter-style assignments from other ad managers or init code. If any exist they must switch to `adId` in the same change. I also want to check that nothing reaches the field by reflection or through a keep rule that names it.

A test should pin down behaviour that must not move. With the config returning a blank or whitespace-only id, `loadAd` must call `onAdError` with "gdt", that same id, "not appid" and code 1, and must not build an ad object. With a valid id, the value from `KEY_GDT_REWARD_VIDEO_ID` must reach the ad constructor and come back unchanged in `onAdLoaded`, `onAdShown`, `onRewardVerified`, `onAdBarClick`, `onAdClosed` and `onAdError`. A compile check across the project is the main guard against missed external references.